The names in the menu panel code mislead. The hook that ListPanel calls when its current child sends an event is named as if it activated a list item, yet it only reacts to that child's event. The boolean that MenuPanel sets while a move, a key handler or a button binding is in progress is named as if it were about focus, yet it marks the panel as occupied. Rename both to match what they mean, with no change in behaviour, so the code is easier to follow.

Today ListPanel.route sends any event whose sender is current to activateItem, and MenuPanel overrides activateItem to refresh the ScrollMenu states on event 1 and to replace the top screen otherwise. Nothing gets activated there, so I am renaming the hook to onCurrentChild in the base class, in its route call and in the MenuPanel override, all together. If only one of these changes, the override silently stops overriding and the events from the current child are lost. Any other ListPanel subclass that overrides activateItem needs the same rename; I still need to search for those, since the compiler won't catch an orphaned override.

The flag named focused is set to true before menu.moveFocus, before menu.handle, before the current child's Handler.handle and before bindButton. It goes back to false when the first three of those calls return false, and onChild clears it. So it means the panel is waiting on something, not that it has focus, and busy says that. The field is probably declared in a superclass, so I have to rename it there and at every other read. A check should confirm that routing from the current child still reaches the override and that the flag moves true and false exactly as it does now.